The login activity has a few local names that read as typos or leftovers, and they make the code harder to scan. One is the bundle of last-login details handed to the React Native side, currently `userInfobBundle`. The other is the Gson type token in the agreement-download branch, currently `dataType1`, though no other `dataType` sits in that spot. Please give them clean, conventional names that match what they hold. This is part of a wider naming tidy-up across the login, payment and base activity code. Behaviour must not change in any way: the same keys, values and launch options reach RN.

In `ModoReactLoginActivity`, the `agreementDownload` branch builds a Gson `TypeToken` for `RNBean<AgreementBean>`, parses the incoming object and passes `agreementBean.path` to `downloadAgreementFile`. The token is stored in `dataType1`. In `getLaunchOptions`, the activity reads `local_user` from `SPUtil`. If that string is non-empty and not the literal "null", it parses a `ModoUserinfo` and copies fourteen fields into a nested Bundle named `userInfobBundle`. That bundle goes into the launch bundle under "lastLoginInfo". The token may also be copied to the top level, depending on the `isSwitchAccount` flag.

There is no functional fault. The trouble is readability. `userInfobBundle` has a stray "b" that looks like a typo and catches the eye on every one of the sixteen lines that use it. The suffix in `dataType1` implies a sibling variable that doesn't exist in that branch, so a reader may go looking for it.

I'll rename these to `userInfoBundle` and `dataType`. Both are plain local variables, so the rename stays inside this file and nothing else has to follow. I'm leaving the string keys alone: "lastLoginInfo", "nickName", "username", "deviceId" and the rest are a contract with the RN bundle and must not move. I'm also leaving the odd mixed access pattern as it is. Most fields use getters while `unionId` is read as a public field. Changing that would go beyond a rename and could touch `ModoUserinfo`.

One edge case needs checking. Renaming `dataType1` to `dataType` is only valid if no other local called `dataType` is in scope in the same switch body. Java switch cases share a single block scope, so a `dataType` declared in an earlier case would cause a compile error. The "1" suffix may have existed for exactly that reason. Before committing I'll scan the other cases of that switch, and if there is a clash I'll pick a more specific name. `userInfoBundle` has no such risk inside `getLaunchOptions`, but I'll still confirm nothing else there uses the name. The same cleanup is running in other files: `pushDataToJson` becomes `pushDataToBundle`, `tempInfo` becomes `purchase`, and the JS-bridge parameters in `ModoPayWebView` and `pwd1` in `ModoLoginHttp` are renamed too. None of those need anything from this file.

There is nothing new to test here. What matters is that the launch options stay byte-for-byte the same. A useful check seeds `local_user` with a known user, calls `getLaunchOptions`, and asserts that "lastLoginInfo" contains every key with the expected value, including `isNameAuth` stringified. It should also assert that top-level "token" is present only when `isSwitchAccount` is not "1". A second check sends an `agreementDownload` message with a path and confirms that `downloadAgreementFile` receives that path. In practice, a clean compile plus one login-screen launch covers it.